The object factory fails to create instances of the nested implementation types. These are ReferenceListTypeImpl's ReferenceImpl, and RefAddressListTypeImpl's XmlRefAddrImpl, StringRefAddrImpl and SecureRefAddrImpl. When the factory receives the runtime class name of one of these inner classes, none of its comparisons match, so the class is never built. Top-level types in the same chain work fine. The factory should recognize these nested classes by their real runtime names and construct them, so that reference lists and reference addresses can be produced.

The factory takes a className string and walks an if/else chain of string comparisons. Each match calls the constructor of the corresponding implementation with this.mRef and this.mInstance. For the four nested classes, the strings it compares against are written in dotted source form, for example "com.oracle.xmlns.adf.jndi.RefAddressListTypeImpl.XmlRefAddrImpl". The runtime binary name of a nested class separates outer and inner with a dollar sign, as Class.getName() reports. If className comes from getName() or a similar source, which is probably the case, these branches never match and the nested types are never constructed.

The smallest fix is to change those four literals to the binary form with "$". Everything else stays as it is: the constructor calls keep the dotted Java syntax, which is correct in source, and the top-level branches need no change. I could compare against ReferenceImpl.class.getName() to avoid typos. But that would break the pattern of plain literals used throughout the chain, so I keep literals and correct only the separator. Anything that still passes the dotted form would stop matching. I should check where className is produced to confirm it always uses the binary name.

A test should request each of the four nested class names in "$" form and assert that the factory returns an instance of the right nested class. It should also confirm that a top-level name such as the RefAddressListTypeImpl name still resolves as before.